The board page crashes when the server returns an empty board list. To pick one font size for every row, it reads the title of entry 0 in npBoardDataList, and an empty list has no entry 0. An empty board should open without crashing, and the rows of a non-empty board should keep one shared font size.

Right now the code builds a throwaway TextView, testTv, that is measured but never shown. It passes that view to NPToolUtils.adjustTvTextHeightSize, and the target height is bannerHeight / 14 or bannerWidth / 14 depending on npToolListOrientation. To do this it calls npBoardDataList.get(0).getBoardTitle(), and on an empty list that throws. As far as I can tell, the size only depends on font height and not on the words in the title, so the title adds nothing.

I could guard the call with an isEmpty check, but then an empty board has no text size set. It is simpler to pass an empty string, and the result stays the same for non-empty lists. NPSuggestFragment has the same get(0) pattern and gets the same fix. I'll rewrite the comment so it says only the font height is measured. I still need to check that adjustTvTextHeightSize really ignores the string. A test should open the board page with an empty list and with one entry in each orientation, and check there is no crash and the row text size is unchanged.